The dopamine shot bottom sheet no longer compiles against the current shared UI components and Material 3. The progress button has renamed its parameters (label, loading state, enabled state, colour, click handler). The sheet shape constant changed case. The layout helpers the sheet uses now need an experimental opt-in. The sheet should build again and behave as before: same look, same button, same dismiss-then-callback flow.

Today DopamineShotSheetContent builds a ModalBottomSheet with `ShapeDefaults.small` and a ProgressButton called with `enableTimer = false`, `isEnabled = true`, `buttonColor` and `onTap`. None of these names resolve any more. Material 3 exposes `ShapeDefaults.Small`. The shared ProgressButton now takes `isLoading`, `enabled`, `enabledColor` and `onClickListener`, the same names other screens in the module are moving to. The content also uses a layout API that is marked experimental. Without an opt-in at the function level, the compiler reports that use.

I'm keeping this a pure compatibility fix. I map `enableTimer = false` to `isLoading = false` and `isEnabled` to `enabled`. `buttonColor` becomes `enabledColor`, with the same newCyvafenBlue resource. I don't pass a disabled colour, because the button is always enabled here. The onClickListener body stays exactly the same. It hides the sheet, and in invokeOnCompletion it checks isVisible so the callback doesn't fire when a new drag cancels the hide. That check matters and must not move. I add `@OptIn(ExperimentalLayoutApi::class)` to the private content composable, not file-wide, so the opt-in stays narrow. A check should confirm the module compiles and that tapping the button still hides the sheet before onFinish or onContinue runs.